Three copy-paste slips in ScriptedActor mix up axes and text types. Queued text of type 3 never gets its horizontal alignment. Script opcode 96 stores the current object's fineY converted as though it were an X coordinate. Opcode 98 scales its vertical probe offset with the X conversion. Scripts that rely on these get wrong positions and wrong collision probes.

In queueText the guard reads `type == 4 || type == 4`. That duplicated comparison means only type 4 reaches the width-based alignment switch driven by textWidth. Type 3 is clearly meant to share that path, so I'm making the condition `type == 3 || type == 4`. Any other type still skips the block, and left/right/top/bottom stay collapsed onto worldX and worldY as before. In the interpreter, case 96 passes fineY to fineXToCell, and case 98 computes dy with toFineX before the `>> 7`. Both are the same slip. The Y value needs the Y conversion, because the X and Y scales or origins probably differ, so I'm switching them to fineYToCell and toFineY. The `reach` value in case 98 also uses toFineX. Its meaning depends on `direction`, so I'm leaving it as it is rather than guessing.

A test should cover three things. First, type-3 text with each alignX case gets its bounds shifted by the text width. Second, opcode 96 stores the cell row that matches an object's fineY. Third, opcode 98 probes at the Y offset scaled by the Y conversion, most visibly on a non-square grid.